The attendance statistics screen for teachers does not build or bind properly. Its view fields carry bare `@BindView` annotations with no resource ids. The ViewModel is obtained through an unclear `t.a(this).a(...)` call against `android.arch.lifecycle`, which does not match the lifecycle library's public API. The screen should bind its title, chart, legend layout and both recycler views to their layout ids, and get its `AttendanceViewModel` the standard way. Then the statistics view compiles and shows the pie chart and lists.

Right now `TeacherAttendanceStatisticsActivity` declares its views with `@BindView` and no id. ButterKnife needs an id for each field, so the annotation processor cannot produce a matching binding. On top of that, `recyclerview` and `recyclerViewHorizental` share a single annotation in one declaration, and one annotation can only name one view. The companion `_ViewBinding` class already maps each field to an id: `ClassSection_Title_Textview`, `recyclerview`, `Title_Chart_TextView`, `generic_Pie_Chart`, `descriptionPieChart_LinearLayout` and `RecyclerViewHorizental`. I take the ids from there so the annotations and the binder agree. The binder also goes from the unclear `c_2.a` to `Utils.findRequiredViewAsType`.

For the ViewModel, `t.a(this).a(AttendanceViewModel.class)` relies on names that aren't part of the lifecycle library's public surface. I switch to `ViewModelProviders.of(this).get(...)`, which is the supported call and what the other attendance activities move to as well. I'm not adding a separate factory, because `AttendanceViewModel` is already obtained with no factory everywhere else. The map still gets `classId` and `sectionId` straight from the intent extras. As the existing comment says, a missing extra still goes through as null, and that behaviour stays as it is.

The two recycler views need separate declarations, each with its own id. Other files with the same leftovers need the same treatment. A test should start the activity with class and section extras and check that every bound field is non-null. It should also check that the statistics observer fills the pie chart and both lists.